The news jobs tests cover reading a news item and following or unfollowing it, but nothing exercises the comment flow on a news article. A logged-in user should be able to open an article's comment list and see the existing comments, write a new comment and see it appear, and delete their own comment. They should also be able to report someone else's comment, where only report is offered and not delete. Comment counts on the news row and the stored report must come out right. Without a test, any regression in this flow goes unnoticed.

The test class already has helpers the other tests rely on. `login`, `openNews` opens an article from a `NewInformationActivity` list, `next` captures the activity started from another, and `await`, `find`, `root`, `click` and `clickItem` drive and query the UI. The fake `server.store()` supports `row`, `rows` and `marked` checks. The existing news tests stop at the concern toggle, so the comment screens (`NewsCommentsListActivity`, `AddNewsCommentActivity`) and `ReportActivity` are never reached from a news article. I want one end-to-end test that walks a user through the whole comment job rather than several tiny ones. The state carries over naturally: add, then delete, then report.

The plan is to log in, open the list with the same intent arguments the other test uses, and open "示例市召开基层社会治理工作推进会". I click `news_comments_list` and wait for the two seeded comments. Then I tap `news_write_comments`, type into `content` and submit using the `new_add_comments` string. I wait for the add screen to finish and the new text to show up. The store's `commentNum` for news row 1 should then be 3. I assume the seed data holds two comments for this article; that needs checking against the fake server's fixtures.

The interesting edge is the action sheet. For my own comment, `report` must be GONE and `delete_comment` available. Deleting must remove the row from the list and drop `commentNum` back to 2, so I await both together in one condition. For another user's comment the opposite holds: `delete_comment` GONE, report visible. I read the sheet from `ShadowDialog.getLatestDialog()` once. For the second tap I reuse that same view, which assumes the screen reuses one dialog instance. If it creates a fresh dialog each time, I need to look up the latest dialog again, so I should confirm how the sheet is built.

Reporting goes through `ReportActivity`, where I pick `radio_button1`, press `tv_submit` and wait for it to finish. Then I check the first `commentReports` row. It should have `commentId` 1 and `infoType` 1, which ties the report to the right comment and to the news info type. Beyond that, I only need imports for the three activities; `View`, `ShadowDialog` and `assertEquals` are probably already imported for the existing tests, but I should check.